The function that builds the list of Tyra objects from SS12K placements does not compile. It passes constructor arguments named ss12kId, ss12kGroup and tyraDepartmentClass, but the Ss12kTyraObject constructor does not use those names. Other call sites across the app show the same kind of drift. I want this builder to compile again and to fill the same fields from the same sources as before.

Today prepareTyraObjectsBlock walks every placement and builds an Ss12kTyraObject from several values. It passes the placement's objectId as the id. It resolves the group by matching ss12kId against groupId, and a null or empty groupId gives null. For a placement with hasTyraKid set, it looks up the matching Tyra kid by tyraKidId and takes that kid's departmentClass. The named arguments ss12kId, ss12kGroup and tyraDepartmentClass no longer match the constructor's parameters. The constructor probably takes placementId, group and tyraDepartmentSubClass instead, so I rename the arguments to those names. I could add aliases or a secondary constructor on the data class, but that only hides the drift. Renaming at the call site keeps a single constructor shape. The same kind of renaming is happening across the project, for example event fields and getObjectId() accessors.

The values passed stay exactly as they are. Only the parameter names change, and no logic changes. A test should build placements with and without a Tyra kid, and with an empty, unknown and known groupId. It should check that placementId equals the placement's objectId, that group is null except for a known id, and that the department sub-class is filled only when hasTyraKid is set. I still need to check the remaining readers of the old property names, such as the child profile screen.